TMDB episode stills build their image links from a hard-coded image host. Every other TMDB model is being moved to one configurable image base, and episodes must follow it. Otherwise a changed or proxied host would leave episode stills broken. Episode fields should also deserialize with the standard Gson name mapping.

Today TmdbEpisode writes the full image prefix into a string in two places. fullStillUrl always uses w300. The level-based still URL picks a size per AudioMode, and MINIMAL also gets w300. A null stillPath gives null in both. The crew, movie and TV series models have the same literal and are getting the same treatment. So I'll point both episode builders at NetworkClient.tmdbImageBaseUrl instead of keeping a per-file constant, so there is one place to change the host.

The sizes are appended straight after the base, so the base value has to end with a slash; I should check that where it's defined. The annotation import is unclear, so I'll bind v85 to Gson's SerializedName through an import alias. That way fields like "vote_average" map without touching each annotation.

A test should set a base and check two things. First, fullStillUrl and the level URL give base, size and path for every AudioMode, with MINIMAL giving w300. Second, a null stillPath still gives null.